In EventStore, some local variables and parameters have generic names that say nothing about what they hold. The list of report files in getAllFiles is called arrayList, and writeEvent's session event parameter is called app. The names should say what they hold so the report-gathering and event-writing code is easier to read and review. Behaviour must stay exactly as it is.

getAllFiles builds one raw ArrayList from the priority and native report directories and sorts it with EventStore.comparator. It then sorts the plain reports separately and appends them, so priority and native files come before ordinary reports. The list is named arrayList, which says nothing about its contents. In writeEvent the first parameter is a SessionEvent but is called app. That name misleads, because the value is the event that ReportSerializer.EVENT_ENCODER encodes into eventAsString. I'm renaming them to files and sessionEvent, which matches the neighbouring names reports, sessionId and eventAsString. Similar generic locals elsewhere in the codebase, like h$ in the hashCode methods, are getting the same treatment.

This is a pure rename. I'm not switching files to a typed ArrayList<File> or changing the raw types. That would be a separate cleanup with its own compile implications, and I want the sort order, the append order and the encoding to stay exactly the same. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Still, I'll check that nothing in the method body still uses the old names, including inside any anonymous class or lambda that captures the final parameter. Existing tests of getAllFiles ordering and event writing should pass unchanged. If there is no test yet, a useful one would check that priority and native files are returned sorted and ahead of the sorted plain reports.